The map mode filter cannot turn map layers on or off, and it cannot show or hide an activity's trails. The repository keeps the saved filter config, but it does not track which layer groups are visible. Layers such as slope angle or avalanche forecast need to be toggled from the filter screen, and switching an activity should change the saved filter. The slope aspect layer and the wildfire smoke forecast should only be offered when they are enabled, and they should stay off by default.

Today the repository holds the saved map mode filter in _mapModeFilterConfig, whose activityTypes list is what the filter shows. It also posts the closest rich content places. It has no notion of layer groups, so nothing can ask whether a given layer group should be drawn. The contract is gaining LayerType and LayerGroupUniqueCode, and each ActivityType now maps to a "trails_"-prefixed group code. That lets a single question cover both sources: is this unique code switched on?

I plan to keep the explicitly toggled layers in a private MutableStateFlow of code strings. isLayerGroupOn will answer true if the code is in that set, or if any activity in the saved config maps to it. Activities stay owned by the saved filter and are not mirrored into the set, so the two sources cannot drift apart. toggleFilteredLayer adds or removes the layer's code. toggleFilteredActivity first removes the activity and then re-adds it when isOn is true, so repeated toggles never create duplicates. It returns early when no config has been loaded yet, which means toggling an activity before that point does nothing. Two public MutableStateFlow flags for slope aspect and smoke forecast start false.

Tests should check the following. Toggling a layer on and then off updates isLayerGroupOn. An activity in the saved config reports its trails group as on. Toggling an activity twice leaves a single entry. Toggling with a null config changes nothing. Callers that build the filter screen probably need to read the new flags, and they still need a look.